When a move request carries a file path outside the upload directory, the controller rejects it with "文件路径不正确", but it first creates the destination folders for the uuid. Rejected requests should leave nothing behind on disk, so no stray empty directories pile up.

Right now the move handler looks up the `configMap` for the kind and builds the two-level destination from `uuid.substring(0, 2)` and `uuid.substring(2, 4)`. If that directory is missing, it prints "文件不存在 自动创建中..." and calls `fw.mkdirs()`. Only after that does it build `oldFile` from `filePath` and ask `inUploadDir(oldFile, request)`. So a path that fails the check still creates folders before the request is rejected. The fix is to do the work in a better order: validate first, then touch the disk.

I'll move the `oldFile` construction and the `inUploadDir` check up, right after the `configMap` null check, and keep the same "文件路径不正确" result. I'm moving the check rather than adding cleanup after `mkdirs`, because cleanup could delete directories other files already use. The rename logic stays the same and still reuses `oldFile`. A test should send a `filePath` outside the upload directory with a fresh uuid. It should assert the error result and that no directory for that uuid was created. A valid path should still be moved.